Cards in the home screen's horizontal lists keep leftovers from whatever item they showed before being recycled. A transport card last used for an error or a "not calculated" state can come back with missing icons, a collapsed subtitle or a stale click. Durations of 24 hours or more change each time a card is bound again. The smaller unit labels in duration texts are sized one character off. Each card should show exactly its current item, durations should stay correct however often they are displayed, and the digits and unit labels should each get their own size.

In HomeTransportsAdapter, onBindViewHolder goes straight into branches keyed on the transport's state. A null transport type hides the info block and makes the whole card open the profile. The other branches each hide or show what they need: the call to action, the error text, the transport and clock icons, the duration and the subtitle. One of them, the not-calculated case, squashes the subtitle with setHeight(0). No branch restores what another one changed, and the click listener set by one branch stays on the holder. Once RecyclerView reuses a holder for a different transport, the card is a mix of two items.

I could make every branch set every view and the listener explicitly, but that multiplies the lines and breaks again as soon as someone adds a branch. Instead I'll reset the holder at the top of the bind to the inflated state. The info layout, transport icon, duration, clock and subtitle become visible. The call to action and the error text become gone. The click listener is cleared. After that each branch only hides what it doesn't show, and the branches that open a screen set their own click. The subtitle height is the awkward part. Calling setMaxLines(Integer.MAX_VALUE) replaces the pixel maximum that setHeight(0) left behind, so the subtitle is unlimited again, as inflated.

The duration bug is in getSpannableStringWorktimeNotSet. For 24 hours or more it writes days into the transport's hour field and leftover hours into its minute field. The model itself is changed, so binding the same transport a second time reads the already-converted values. 50 h 10 min shows as 2 and 2 with day and hour labels the first time, then as 2 h 2 min after a rebind. Working on local copies of getDurationHour and getDurationMinute keeps the display conversion out of the data. The doc comment currently admits the method writes to the transport, and it has to say the fields are only read.

The span offsets are also wrong. The text is the hour digits, one space, the unit, another space, then the minutes. The hour unit therefore starts at hourLength + 1, not + 2. The current offset cuts off the unit's first character and runs one past its end. The minute start of hourLength + 2 + the unit length is already right, because it skips both spaces. Only the comment describing it is misleading. The other span builder near the bottom of the class has the same + 2 on the hour unit and needs the same fix.

The other home adapters have the same recycling flaw in smaller forms. The restaurants adapter never re-shows a hidden subtitle. The actualities adapter leaves the post type from the previous item. The services adapter keeps the previous icon. The weather header never brings its views back after an error. ComponentsAdapter stacks a new scroll listener on every bind, so the old one should be removed before the new one is added. It also needs its context set when a header holder is created, because a header can be bound before any card exists.

The test should bind one holder in turn to transports of different kinds. That covers a day-scale duration such as 25 h 10 min, a null type, a countdown with worktime set, a timeout and a not-calculated one. After each bind it checks that only that item's views are visible and that the click behaves as expected. Binding the day-scale transport twice must give the same text both times. A similar rebinding check belongs on a restaurant card whose previous item had no subtitle.